The folder selection screen's click listener refers to a fragment field and a binding view that probably no longer exist under those names (videoPlayerFunction, actionView). The listener should use the fragment's and binding's current fields. The action row must still appear when at least one folder is selected and hide at zero.

Right now the listener does two things when the selection changes. It guards the count-text update with a check on fragment.videoPlayerFunction, throwing an uninitialized error when that is null. It then looks up actionBinding.actionView and sets it VISIBLE when selectedCount is at least 1, or GONE otherwise. The sibling ClickHandler already treats the selection row on FragmentFolderSelectionBinding as linearLayout, and renames the fragment fields it touches. So this listener is probably left pointing at names that no longer resolve.

I'll keep the logic unchanged and swap only the references. The guard will check fragment.folderAdapter, and both visibility branches will read binding.linearLayout. That keeps this file consistent with ClickHandler, which uses the same row for its select-all toggle. I still need to confirm that folderAdapter is set before the count text is written, so the guard does not fire wrongly. A test should select one folder and expect linearLayout to be visible. It should then clear the selection to zero and expect the row to be gone.